In the device file manager, three things go wrong with local media. On Android Q and above, deleting a file that lives outside app-specific storage fails. The code treats the stored file path as if it were a content Uri, so the system resolver never finds the MediaStore row. A failure while reading one local file's attributes during a folder scan can abort the scan, even though only a missing file is tolerated today. Removing a group fails or crashes when the database holds more than one matching group record. Deletion, scanning and group cleanup should all work reliably.

Today, on Q and above, a localPath that contains the package name is deleted as a plain File. Any other path goes through mContext.contentResolver.delete with Uri.parse(fileInfo.localPath) and a selection of "_id = ?" on fileInfo.id. A localPath is a filesystem path, not a content:// Uri, so the resolver has no provider to route to. The delete cannot succeed. The selection on the stored id is already correct. Only the target collection is wrong. I'll point the delete at MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL) and keep the id selection. The Files collection covers images and videos alike, so I don't need to pick a per-type collection. The stray `fileInfo.name.lowercase().endsWith("jpg")` expression has no effect and can stay. The SecurityException handling stays as it is, because deleting media owned by another app can still throw. Afterwards the Uri import is unused and I'll drop it, and I'll update the comment so it no longer talks about parsing the path.

In the folder scan near createFileInfo, each file's entry is built inside a try that catches only FileNotFoundException. Any other failure while building an entry, such as a runtime error from bad data, would escape and probably abort the whole listing. I'll widen the catch to Exception so a bad entry is skipped and the rest of the map still fills. This can hide real bugs, but a partial listing is better than none here. The FileNotFoundException import then goes away.

For group removal, the query filters on groupName and mediaType, plus folder when mFolderInfo is set, and then calls unique(). If duplicate group rows exist, unique() throws. If there are none, it returns null and delete(null) probably fails too. I'll switch both branches to list() and delete the result with deleteInTx. That removes every duplicate in one transaction and handles an empty result without special casing. I still need to check that nothing later in that block uses groupInfo as a single entity. From what I can see, the code goes on to build a fresh DeviceFileInfo, group2, from fileInfo.groupName.

For tests, I want four cases pinned down. On Q and above, a non-app-specific file should be removed by its MediaStore id, with delete returning a positive count. A scan that hits an unexpected exception on one file should still return the other files. Removing a group with two matching rows should leave none. Removing a group with no matching rows should not throw.